The applet's static state and helpers are split across two classes: GameApplet and a separate GameApplet2 holder. Callers such as sound loading, tracking, particles, widgets and tests must know which one to reach through. This split is confusing and easy to get wrong. Everything should live on GameApplet, so every caller uses one class and the second holder can go away.

Right now SoundBank builds each of its six SoundPlaylist URLs by appending an "au/..." path to GameApplet2.codeBase. It is click, drop, clap, cheer, ting and pickup. After a successful load it enables SoundPlayer, and it switches sound off when a URL is malformed. GameApplet itself already calls into GameApplet2 for loadParameters, initGame, setupRenderer and the timer. So the game's static surface is split in two for no clear reason. I'm folding that static state (codeBase, appId, canvas, viewport, the timing fields, the random helpers and the layers) into GameApplet. Then every caller points there. The other option is to keep GameApplet2 as a forwarding shim, but that only keeps the confusion alive.

In this file the work is purely mechanical. Each GameApplet2.codeBase becomes GameApplet.codeBase, and the URL strings, the order and the enable logic do not change. The same rename has to happen in AppLauncher, HitTracker, Timeline, SudokuBoard, PulseWidget, Particle and the test helpers. I still need to search for any leftover GameApplet2 references before removing that class. The existing resource-loading test that calls initGame, and sound loading against a codeBase, should show that the URLs resolve exactly as before.